Our Hilt fragment bases, including ProfileSettingsFragmentBase, wrap their default ViewModel factory through the in-house HiltStoreOwners.createViewModel helper. We want these bases to use the standard Hilt fragment factory path directly, so ViewModel creation matches what Hilt itself provides and does not depend on a custom helper.

In ProfileSettingsFragmentBase, getDefaultViewModelProviderFactory is final and returns HiltStoreOwners.createViewModel(this, super.getDefaultViewModelProviderFactory()), so the fragment's own default factory is wrapped by our app.ui.util3 helper. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and its delegate factory. Calling it directly removes one layer of our own code from ViewModel creation. The signature stays final and still passes super's factory through, so subclasses and the fallback path for non-Hilt ViewModels should behave the same. Only the import and the one return statement need to change here.

The same switch is needed in every hand-written Hilt base: InjectableFragment, HomeRowsFragmentBase, InjectedRowsFragment, the HiltBaseFragment variants, HiltTvFragment, HiltSportFragment, PeltaVioFragmentBase and LiveControlGlueHiltFragment. BaseInjectFragment needs it too; it overrides x() rather than getDefaultViewModelProviderFactory. The comment in LiveControlGlueHiltFragment that mentions HiltStoreOwners will be out of date and probably needs a look. Once nothing else references HiltStoreOwners, it can probably be deleted. A test should check that an @HiltViewModel resolves inside ProfileSettingsFragment and that a plain ViewModel still falls back to the delegate factory.